WeChat pay is offered only when WeChatManager.isUseful reports the WeChat app as installed. The WeChat hand-over is just an Intent and needs no SDK, so this gate is unnecessary. WeChat pay should always count as usable. Whether the app is actually installed is left to the caller, which tells the user when it is missing.

Today isUseful asks the PackageManager for the package info of "com.tencent.mm". It returns true if that package is found and false on NameNotFoundException. The method says nothing about whether WeChat pay can run, only whether one package is visible. On newer Android versions, package visibility rules may hide it even when it is installed. The payment hand-over in startWXPlug is an Intent, so no SDK has to be present. I'll make isUseful return true unconditionally, drop the PackageManager import, and rewrite the Javadoc to say that the installed check belongs to the caller.

I'm keeping the method and its Context parameter rather than deleting it. Callers keep compiling, and the signature stays the same in case a real condition is needed later. The caller's own handling when WeChat is missing still needs a look, so that users get a message instead of a silent failure. A test should confirm that isUseful is true on a host without WeChat, so the pay page still offers WeChat there.